When a device is on mobile data but the active network reports no extra info (APN), getNetworkStateType returns -1 as if there were no usable network. It should report mobile data (1) whenever the active network is mobile, because callers that gate on connectivity otherwise wrongly treat the device as offline.

Right now getNetworkStateType reads the active NetworkInfo. If it is non-null and available, a TYPE_MOBILE network returns 1 only when getExtraInfo() is non-null, and -1 otherwise. TYPE_WIFI returns 0, and everything else returns -1. Some devices or carriers probably don't expose an APN string, so a working mobile connection gets reported the same as "no network". The APN is never used apart from that null check. The network type alone is what callers care about.

The simplest fix is to return 1 for any available mobile network and drop the null gate. I'll leave the getExtraInfo() read in place for now. It's harmless, and I want to keep this change small. I also have to update the method's comment so it no longer lists mobile-without-extra-info as a -1 case. The Wi-Fi, unavailable, null-info and other-type paths stay as they are. A test should pin down that a mobile network with null extra info returns 1, that one with an APN still returns 1, and that Wi-Fi and unavailable networks keep returning 0 and -1.